The gift grid adapter, like the other list adapters, is written against a paged-list base adapter whose methods don't match what the others expect. Each adapter uses different names for filling, clearing, reading an item and requesting pages, so the app doesn't build. I want all of them on one shared base adapter with one set of calls, keeping refresh, load-more and emptying behaviour.

Today GiftGridAdapter extends BaseListAdapter2. It fills the grid through setItems(gifts, 36, 0), empties it with clearItems() plus notifyDataSetChanged(), reads rows with getItemAt, and answers page requests in onRefreshData and onLoadMoreData. The visitor, friends and followers adapters reach the same idea through getItemData, setData, showItems, loadData, requestFirstPage, refreshFirstPage and so on. Rather than add aliases for every variant, I'm putting all of them on one BaseListAdapter. Its setDataList(list, pageSize) replaces the items after a refresh and adds them after a loadMore. It also offers clearData, getDataItem, and the abstract hooks onRefresh and onLoadMore. The adapters then differ only in what they ask the presenter for.

For the gift grid, the trailing 0 disappears. The base keeps that choice in a separate type, and its default of 0 appends load-more pages after the items, which fits a grid. The page is capped at 36 items. clearData does not redraw, so I keep the explicit notifyDataSetChanged in the empty branch. getDataItem returns null outside the items, so getView should probably tolerate that. The constructor takes the AbsListView, so I need to check what GiftGridAdapter passes up. Whatever triggers refresh and loadMore, such as scroll listeners and callers of the old hook names, still needs a look. A test should pin down that a refresh replaces the items, that loadMore followed by bindGifts appends, that a page is cut at 36, and that an empty gift list clears the grid.